The runnable that opens the track info dialog calls activity helpers under names that, as far as I can tell, no longer describe what they do, and those helpers are being renamed. It must follow the rename so it still builds and opens dialog 2 correctly.

This runnable removes dialog 3, calls stopIndeterminateDialog, sets trackInfoTitle from the item and fills the other fields from trackInfo. When trackInfo is null, it blanks artist, album and year instead. It then sets trackInfoShoutcast and trackInfoDescription, calls cleanTrackInfoFields, sets showingTrackInfo, calls destroyDialogAnimation and shows dialog 2. The activity's helpers now go by resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, probably because the old names misstate what they do. So each call moves to its new name. I am not changing the body of any helper here. I keep this runnable's order: prepare comes after the fields are set and just before showDialog(2). That holds the comment's promise that every field is set before showDialog reads them.

The sibling runnable, $18, makes the same renames but calls prepare right after reset, before the fields. That still needs a look to confirm both orders are fine. A test should open dialog 2 with a null trackInfo after a track that had values. It should then check that artist, album and year are empty and that the title and description come from the item.